When adding a food log, a user who picks zero whole units and the smallest non-zero tenth (the decimal picker's second position) is told to choose a value instead of having the entry saved. Small fractional amounts should be accepted. Only a true zero amount should be refused.

Right now the save button in AddFoodLogActivity refuses when np_unit_value.getValue() - 1 is at most 0 and np_value_decimal.getValue() - 1 is at most 0. That covers decimal picker indexes 0 and 1, so the first non-zero tenth is rejected as if it were nothing. The unit picker does seem to be offset by one, since its check subtracts 1. The decimal picker probably starts at "0" at index 0, so subtracting 1 there throws away a valid value. I'll compare the decimal value itself against 0 and keep the unit check as it is.

The same off-by-one shows up in EditFoodLogActivity and in ReplaceFoodRegimeActivity. Replace uses the inverse condition, which becomes np_value_decimal.getValue() > 0. All three need the same fix so the screens agree, and each comment has to match its condition. A test should confirm that unit 0 with decimal index 1 saves, and that unit 0 with decimal 0 still shows the "یک مقدار انتخاب کنید" message.